The binding classes inflate their layouts from hardcoded numeric resource IDs, such as 2131493047 in InviteFriendListItemBinding. These break silently whenever the resource table is regenerated. Each binding should refer to its layout by name, so inflation keeps pointing at the correct layout across builds.

Right now InviteFriendListItemBinding.inflate passes the literal 2131493047 to ViewDataBinding.inflateInternal as the layout ID. That number only holds for one particular resource table. If layouts are added, removed, or reordered, the ID can move, and inflate would then load a different layout or fail at runtime with no compile error. The same pattern shows up across many binding classes, including ModeEditFragmentBinding, LoginActivityBinding, ProfileActivityBinding, and PdfEncryptActivityBinding. The fix is to use the symbolic reference R.layout.invite_friend_list_item, which means importing com.cydafen.pdfscan.R, because this class sits in the app.invite package.

The layout name comes from the binding class name by the usual snake-case convention. I still need to check that each layout actually exists under that name. Pic_preview_page_fragmentr has an unusual spelling and needs a check in particular. A missing layout would now show up as a compile error instead of a wrong inflate, which is the point of the change. A test should inflate each binding and assert that the expected views are present.